MagicLinkLoginRoute does two unrelated jobs. It is an analytics route, and it is also AppBarLayout's window-insets listener, which writes that layout's private fields. Because of this, one shared target field holds either a path or a layout. The class should be a plain route whose target is only a path, so route behaviour can be understood and kept separate from library UI internals.

Right now MagicLinkLoginRoute implements both Route2 and C_2. getPath casts target to String. The a(View, x0_2) override casts the same target to AppBarLayout. It stores the insets into appBar.g, or null when the bar doesn't fit system windows, and only when they changed. It then toggles willNotDraw based on v and getTopInset, requests a layout, and returns the insets unchanged. The javadoc admits the two uses exclude each other. Calling the wrong one means a ClassCastException. The inset logic belongs to material's AppBarLayout, which the build already gets from the library.

I'll drop C_2 and the a override, delete the now-unused imports, and narrow the target javadoc to the path. Deleting the method outright would lose the readable logic, so I'm moving it into a separate class that stays out of the build. RouteHandler has the same mixture (settings parsing, CollapsingToolbarLayout/snackbar insets, the n interceptor), so it gets the same treatment. I still need to check that nothing constructs MagicLinkLoginRoute with an AppBarLayout or registers it as an insets listener. A test should confirm getPath returns the path given by the no-arg constructor.